Across the fragments that handle API responses, the server's success response code "0000" is typed out as a bare string literal in every branch, including RewardsFragment's handlers for rewards freebies, the merchant profile, merchant customer balance and transactions per merchant. The value is repeated in many places with nothing tying them together. A mistyped copy would silently treat a successful reply as a failure, and any change to the code would mean hunting down every copy. The success check should come from a single shared definition that every screen uses.

In RewardsFragment the response callback branches on the api name. Each branch casts the result to UniversalModel or UniversalModelWithCount and compares getRespcode() with the literal "0000" before parsing the data. It then chains the next request, refreshes the points or updates the adapter. The same literal shows up in UserProfileFragment, MemberBenefitsFragment, PromotionTabFragment, MeFragment, SubServicesMultipleFragment, OnlineOrderFragment, ReservationListingFragment and the password-update fragment. None of these copies is linked to the others.

I want one named constant, API_SUCCESS, in the existing AppConstant helper class, holding "0000". Every success comparison will use it. A shared method on the model, such as an isSuccess check, would work too. But it would change the shape of every condition, including the negated one in UserProfileFragment and the compound one in OnlineOrderFragment's "_authenticate" branch. A constant swaps only the literal and leaves each condition's logic as it is. The "911" session-warning comparisons stay literal for now, so this change covers only the success code. Files that don't yet import AppConstant need the import added. RewardsFragment probably already has it, but that needs a look. Comments that mention "0000" can stay, because the value doesn't change.

Behaviour has to stay the same. Calling equals with the constant still throws if getRespcode() returns null, just as the literal does. A test should feed each handler a response with "0000" and one with another code, and check that the success path, with its chained requests and adapter refresh, runs only for the first.